`isFeatureSupported(LxFeatureId)` answers false when the caller passes a feature id that is equal to a supported one but is a different object. Callers who construct or deserialize their own id objects get wrong "unsupported" answers. Matching should go by value, not by identity.

Right now the loop over `m_supportedFeatures` compares `getFeatureId()` against the argument with `==`. That means only the exact object stored in the array matches. Any equal but distinct `LxFeatureId` reports false, and the comment even documents this. The fix is to match on `equals()`. I keep the reference check as a cheap first test, then fall back to `featureId.equals(...)` when `featureId` is non-null. Checking `featureId` for null before calling equals on it means a null argument never throws. A stored element whose id is null would make `featureId.equals(null)`, which should simply be false, assuming `LxFeatureId.equals` is well-behaved.

That assumption needs a look. If `LxFeatureId` does not override `equals`, this change does nothing. Its `hashCode` should stay consistent with it. The method stays synchronized and keeps its early exit on `bFound`. A test should check three things: a distinct but equal id returns true, an unequal id returns false, and null does not throw.